Java callers such as GameJsbDelegate reach AndroidToFlutter as AndroidToFlutter.instance, for example to call showCard. That member does not exist on the Kotlin object today. onGameEventNotify also takes a Map<Any, Any>, while game-event payloads are string-keyed maps. Java code should compile against AndroidToFlutter as it is written, and event maps should pass straight through.

AndroidToFlutter is a Kotlin object, so Java sees only the static INSTANCE field. GameJsbDelegate writes AndroidToFlutter.instance.showCard(info). I could rewrite every Java call site to use INSTANCE. Adding a @JvmField val instance = this is smaller, though, and leaves those callers alone. Since it refers to the same object, state stays shared, including the method channel that setMethodChannel must set first. onGameEventNotify takes Map<Any, Any>, but event data is built as string-keyed maps. GameResult now gains fromMap(Map<String, Object>). A Map<String, Any> can't be passed where Map<Any, Any> is expected, because Kotlin's Map is invariant in its key type.

Narrowing the parameter to Map<String, Any> means any Kotlin caller that builds a map with non-string keys will stop compiling. I still need to check those callers. callFlutter itself doesn't change. A test should confirm two things. First, AndroidToFlutter.instance is the same object as INSTANCE. Second, a string-keyed map reaches callFlutter under the method name "onGameEventNotify".